When the picker resolves a place whose address has more than one line, the skip-location action returns the address text but gives back null (or stale) latitude, longitude and current city. Only single-line addresses fill those in. Callers need the position and city for every resolved place, whatever the address format. Otherwise multi-line locations, which are common, reach the next step without coordinates or a city.

In getAddressFromLatLng, the branch taken when getMaxAddressLineIndex() is 0 sets subLocality, currentCity, latitudeText and longitudeText from the first Address. It also shows the toast. The else branch only joins the address lines into a string and leaves those fields untouched. So the skipLocationView click handler puts null into the latitude, longitude and currentCity extras, or whatever an earlier single-line lookup left there. The fix is to set the same four fields at the top of the else branch, in the same way: locality plus a space plus subLocality, and String.valueOf of getLatitude and getLongitude. The toast stays in the single-line branch, since showing it was never part of the problem. I could move the assignments above the if, but a local copy keeps each branch's behaviour readable. Note that a null subLocality becomes the text "null" in currentCity, as it already does in the single-line branch. I also update both comments.

A test should stub Geocoder to return a two-line address. It should feed a LatLng through onActivityResult with request code 105, click the skip view, and assert the joined Location, the latitude, the longitude and "Bengaluru Ashok Nagar" as currentCity.